The list cells' shared view-holder base is named after "models" while everything built on it is a "cell", and the cells don't agree on how they bind: some override one bind method, others a different one. Text helpers are also called several ways. I want one consistently named base, one bind hook and one calling style, so new cells follow a single pattern.

Today every cell (CheckBoxCell, SwitchCell, PaddingCell, TextCell, SliderCell, DividerCell, SectionHeaderCell and others) returns a ModelViewHolder.Factory from newBuilder and subclasses ModelViewHolder. Most override bindItem, but DividerCell and SectionHeaderCell override bind. The text helper is also called three ways. CheckBoxCell passes binding.checkBox explicitly even though it already sits inside apply on that view, SwitchCell uses a named text argument, and SectionHeaderCell passes the text alone. I'm renaming the base to CellViewHolder, along with its nested Factory, and settling on bindItem as the single override. Each cell's factory, holder supertype and newBuilder return type must follow. Merely aliasing the old name would leave two spellings in use, which is the confusion I'm removing.

For setTextFromResource, I'm calling it as a receiver-style helper that takes only the text, probably by tightening its signature so the view comes from the receiver. Every caller must then drop the view argument, and the further files touched by the rename still need checking. A compile-level check is the main guard. Binding tests should confirm that a reused CheckBoxViewHolder still clears its listener before setting isChecked, and that the text still resolves.